A menu whose entries contain a newline breaks in two ways. With more than 15 resulting lines it throws, and when several entries are split, moving the cursor down selects the wrong line, sometimes the second half of an entry. Long split menus should work and always select each entry's first line.

`wrapLines` fills `lineMap`, which has a fixed 15 slots, with one value per produced line: the number of entries split before that line. Any menu that produces more lines than that overflows the array. `getSelectedIndex` and `getSelectedText` also index `lineMap` by the entry cursor and return `cursor + lineMap[cursor]`. That is right for the single-split example in the comment, but wrong once several entries split. With every entry split, `lineMap` reads 0,1,1,2,2,3,3… so cursor 3 gives line 5, which is entry 2's "more", not line 6.

I'll grow `lineMap` to twice the entry count when it is smaller, since each entry yields at most two lines. I'll keep its per-line meaning and have `getSelectedIndex` walk forward from `cursor` to the first line k where k − `lineMap[k]` equals the cursor. `getSelectedText` will then reuse that index. Because the array only grows, stale values may sit past the used part, so the walk's end is worth a careful look. The test should use eight split entries (sixteen lines) and press DOWN three times. It should expect index 6 and "Entry 3".